The account screens (user center, about us, registration, the personal-information list and others) look up their views through a separately kept id class in the app package, not through the resource class that already supplies their images. When the two disagree, or a layout gains or renames a view, a lookup can return the wrong view or nothing, and the screen crashes or shows stale data. Each screen should find its views by the ids generated from its own layouts, so that login state, nickname, VIP status and the back button always bind to the right widgets.

Right now UserActivity imports `application.of.hidden.editlogo.R$id` and passes its constants to `_$_findCachedViewById` everywhere. That covers the top bar title and back button in `init`, the header image, username, nick and change-password row in `refreshUserInfo`, and the VIP block with `continueVip`, `vipState`, `vipType`, `vipAvailableDays` and `limitDayLayout`. It also covers the click dispatch comparing against `changePassword`, `continueVip`, `loginOut` and `delAccount`, plus the static `onDeleteAccountError` helper and the delete-account callback that pass the top bar to `showNormalTip`. The same file already uses `R.mipmap.ic_launcher` and `R.mipmap.login_default_head`. So one resource class serves drawables and a different, separately declared class serves ids.

The name `R$id` is unclear. What matters is that it is a hand-kept holder, not the class the build makes from the layouts. Its integer values can drift from the real ids. When they do, `_$_findCachedViewById` returns null, or a view of another type. The casts to `QMUITopBarLayout`, `TextView`, `RelativeLayout` or `QMUIRadiusImageView2` then fail, or `view.equals(...)` in the click handler never matches, so buttons go dead without any error.

The fix is to drop the `R$id` import and use `R.id` throughout, so ids and mipmaps come from the same `R` the file already imports. I could also bring the `R$id` values back in line with the layouts, but that leaves two sources of truth and the same drift waiting to happen. Using the generated class means an id that no resource declares fails at compile time and never surfaces as a runtime null. The call shape stays as it is, with `_$_findCachedViewById` plus a cast, to keep the change mechanical and easy to review.

This is not only a UserActivity problem. AboutUsActivity, UserInfoCollectActivity and RegisterActivity all import `R$id` in the same way, and I'll switch them together with this file. That covers the customer-service views, the version label, the four info-list items and the password visibility toggles. There are probably more users elsewhere, so I'll search the project for every remaining `R$id` reference. Once none are left, I'll check whether the holder class itself can go. Every id I touch, including `topBar`, `header`, `username`, `nick`, `changePassword`, `continueVip`, `vipState`, `vipType`, `vipAvailableDays`, `limitDayLayout`, `loginOut` and `delAccount`, has to exist in the layout this activity inflates. The compiler will flag any that no resource in the project declares.

A few cases need care. Both static helpers reach the view through `activity._$_findCachedViewById`, so they need the same swap, or the failure tip would look up the top bar with a stale id. `limitDayLayout` is only toggled in some VIP branches, so it must resolve to a `RelativeLayout` in the real layout. `changePassword` and `continueVip` are used both for visibility and as click targets, so a mismatch there breaks two things at once.

To test, I'll open the user center logged out and logged in and confirm that the header image, username and nick are set. The change-password row should show only for login type "1". For the VIP block, the lifetime type "0" should show "长期". An empty VIP day should hide `limitDayLayout`, and a non-VIP should show "未开通会员" with "0" days. Every button should react: change password, continue VIP, log out and delete account. The back button should close the screen. The about-us and registration screens need the same quick pass.